In the mixed quiz, the game-over dialog's "again" button and the reset confirmation's "yes" button both open the addition quiz, not the mixed quiz. A player who wants to replay or reset the mixed mode ends up in a different game. Also, when the timer runs out on the last life, the next question still loads after the delay even though the game is over. Both buttons should restart the mixed quiz itself, and no new question should load once lives are exhausted.

In `Mixquiz`, the timer's `onFinish` shows "done!", calls `setWrong()`, and increments `count` only while `wrongg < 5`. It then calls `setDelay()` no matter what. On the final wrong answer, the code therefore still queues the next question, which can race with `gameover()`, and that path calls `cancelTimer()`. The comment above the method even admits that the next question loads anyway. I'll move `setDelay()` inside the `wrongg < 5` branch so that advancing the count and loading the next question both depend on lives remaining, and I'll update the comment to match. I'm assuming `setWrong()` is what triggers game over once lives run out. I should confirm that this path still leads to the dialog and never leaves the screen stuck.

The larger problem is navigation. In `gameover()`, the "again" listener builds an Intent for `Add.class`. The reset dialog's "yes" handler clears `mix_level` and `mix_score` in the mix preferences and then also starts `Add`. This looks like copy-paste from the addition screen. The fix is to target `Mixquiz.class` in both places and keep the existing `finish()` and `dialog.dismiss()` sequence, so the old instance still goes away. I'll leave the local variable named `add` to keep the change small. The doc comments need to say "restarts this quiz".

A test should check four things. Tapping "again" after game over starts `Mixquiz`. "Yes" on the reset dialog zeroes both preference values and starts `Mixquiz`. A timeout on the fifth wrong answer neither increments `count` nor schedules another question. A timeout with lives remaining still does both.